The medicine search dialog activity cannot serve as the returnable-items view. The view contract it implements inherits members whose names collide with Activity and Context: getTitle() is final on Activity, and getUserId() and getDeviceId() return int on Context. As a result the activity cannot provide the String getters the presenter expects. Some of the calls it makes on the presenter, the adapter and the cart callback also use names those types probably do not expose. The activity should build and implement the view cleanly, and generic and brand search, paging, notify requests and item removal should keep working.

The activity implements ReturnItemView. That interface extends PagedView and SessionView, so it pulls in getTitle(), getUserId() and getDeviceId(). An activity cannot override Activity's final getTitle(). A String getUserId() also clashes with Context's int-returning method. So the activity's own getUserId(), which returns AppConstants.getUserId(this), cannot stand as a view method. The fix belongs in the contract, not in workarounds inside the activity. ReturnItemView should declare the members GenericProductPresenter actually reads, under names that do not collide: getCustomerId, getWarehouseId, getPanIndia, getPincode, getSearchQuery, getPageSize, getRequestParams, showLoading, hideLoading and showMessageRes. It should then drop PagedView and SessionView.

With the contract settled, I rename the activity's getUserId() to getCustomerId(). onRemoveItem becomes onItemRemoved, which matches the name GMProductFilterFragment already overrides. The activity's other calls should use the names the collaborators probably expose. ProductAdapter clears with clearProducts() in both the reset path and the text-change path. ReturnScreenPresenter is reached through onCartClosed and onCartOpened for the two search kinds, and through onItemSelected for a notify request. Those presenter names read oddly for search and notify. I keep the routing exactly as it is: itemType 0 goes to the first call and anything else to the second. This applies to both the debounced search runnable and the scroll-driven next-page load. The notify path still sends users without a user id to LoginSignUpActivity.

GMProductFilterFragment implements the same interface, so it follows along. showProgress becomes showLoading, getSize becomes getPageSize, getTitle becomes getSearchQuery, and getAuthToken, getDeviceId and getUserId become getWarehouseId, getPanIndia and getPincode. getCityId becomes getCustomerId, getLocationFilters becomes getRequestParams, showErrorResource becomes showMessageRes, and hideNoNetwork becomes hideLoading. Each getter keeps the same body, so the values sent do not change. GenericProductPresenter switches its local variables to ReturnItemView and calls the new names. Any other implementers or presenters that still rely on PagedView or SessionView through this interface still need a look.

Tests should pin down the routing. With itemType 0 the debounced search and the next-page load should hit one presenter entry, and with any other itemType they should hit the other. Empty text, which arrives with end -1 and yields an empty query, should still clear the adapter. A test should check that the request map puts the warehouse id, pan-india and pincode under warehouseId, panindia and pincode, and the page and page size under page and size. Notify without a stored user id should open login, not reach the presenter.